When a push message with an image arrives, and then a message without one arrives, the second notification still shows the first message's picture as its large icon. Each notification should show only its own message's image, or none at all. The image download should also not leave its connection stream open.

In onMessageReceived, imageUrl is a field on the service, not a local variable. It is probably filled from the message's "image" data inside the block that runs only when getData() is non-empty. Nothing clears it between messages. A later message with no image, or with no data payload at all, therefore still passes Utils.isNotEmpty(imageUrl) and downloads and attaches the old picture. I could turn it into a local, but other parts of the class may read the field, and that still needs a look. So I set imageUrl to null at the start of each message, before the data branch. While I am here, the stream from url.openConnection().getInputStream() is never closed. I wrap it in try-with-resources. Any IOException still falls into the existing catch, so the notification is posted without an icon.

The test should send an image message and check the large icon is set. It should then send a plain message and assert the icon is null. Last, it should keep checking that an unreachable image URL still posts a single notification with no large icon.